The driver order list has two problems. When a new list has two loading placeholders in a row, one of them stays behind after filtering. Tapping or long-pressing an order card while it is being updated or removed can read an invalid position and crash. I want all placeholders dropped reliably and taps on cards without a position ignored.

The list setter keeps the caller's list as `items` and removes null loading placeholders while looping forward by index. After `items.remove(i)`, the next element moves into slot i. The loop then increments past it, so a null directly after another null survives. Iterating from `items.size() - 1` down to 0 avoids this, because a removal only shifts elements I have already checked. I am keeping the in-place removal and not building a new filtered list. The comment says the caller's list is deliberately shared and `getItems` returns that same object, so that sharing stays.

In the view holder, `onClick` and `onLongClick` call `items.get(getAdapterPosition())`. During an update or removal the position is `NO_POSITION` (-1), and the lookup then throws. I'll return early there: nothing from the click, and false from the long click. The basket adapter's click handler gets the same guard. A test should cover consecutive nulls, including at the start and the end, and a click on a holder with no position.